The version-parsing step in ValueSupplier hands its substring work to npf.i and npf.j, helpers whose names say nothing about what they do. A reader has to look them up to confirm that "12_3.4" yields 12. The parsing should use plainly named, standard string operations. Results should not change, including the fallback to 0 on text that cannot be parsed.

Two branches in ValueSupplier's invoke path parse versionName the same way. Each takes the text before the first '.' (defaulting to "0" when there is no dot), then the text before the first '_' (defaulting to the whole major string). The result goes through Long.parseLong, and any Throwable is caught and wrapped with ResultKt.createFailure. The comment above the first branch states this behaviour, but the code calls npf.i and npf.j. Both are opaque, and their argument order only matches StringsKt.substringBefore(string, delimiter, missingDelimiterValue) by convention. I'll switch both call sites to StringsKt.substringBefore and add the kotlin.text.StringsKt import. This matches how another job is moving from npf.G to BuildersKt.withContext.

I'm keeping the casts and the try/catch as they are, so a failed parse still turns into a failure result. I'm not pulling the duplicated block into a shared helper, because that widens the change. Other callers of npf.i or npf.j probably exist and still need a look. Tests should cover "12_3.4" giving 12, "7" with no dot giving 0 through the missing-delimiter default, "5.1" giving 5, and non-numeric text like "abc.1" producing a failure.